The Naming servlet is unreliable in two situations. When it is started without a registry file, a request should still get the plain "Unknown command: …" answer, but today the servlet tries to load the registry on every request regardless. When several clients ask for an IOR at the same moment, each request reloads the shared registry while others are reading it, so answers can be wrong or fail. Every concurrent getIOR request should return the registered IOR, and the servlet without a registry should behave predictably.

Today `service` calls `loadInterfaces()` on every request ("always new load"), whether or not a registry file was configured. That reload rebuilds the shared `interfaces` state, and `service` is not synchronized. One thread can be refilling it while another runs `service_getIOR` against it, so under load an answer can come back empty or wrong. With no `NAMESERVICE` init parameter, `NamingFile` is null, and the reload probably fails or leaves `interfaces` in an odd state. The wanted answer is the unknown-command text.

I want to keep the reload on each request, because that is how edits to the registry file are picked up without a restart. So I will not move loading into `init`. Instead I make `service` synchronized and skip `loadInterfaces()` when `NamingFile` is null. That way, without a registry, `interfaces` should stay unset and a "list" command should fall through to "Unknown command: list". This serializes requests, which is acceptable for a small lookup servlet. While in the file, I fix the class comment to match the `IDL = … IOR = …` line format the parser actually expects. I also print the `FileNotFoundException` and `IOException` instead of swallowing them silently.

The tests should host `Naming` alone in an embedded Jetty on port 0, with the registry passed as an init parameter or left out. Without a registry, `cmd=list` must answer exactly "Unknown command: list" followed by a newline. I normalize `\r\n`, since the line ending depends on the writer. For concurrency, I write a registry with many copies of one `IDL = IDL:a/b:1.0 IOR = IOR:0011` line. Then I fire 400 `getIOR` requests through an 8-thread pool and assert that each trimmed answer is `IOR:0011`. I stop the server in a finally block.